TestFragment imports two classes under aliases that hide what they are: CoverTask is imported as FragmentRef, and ChapterEndCoverFragment as ChapterCoverFragment. Anyone reading the sequence of tasks, or the onAttachFragment-style type check, sees names that match no class in the project, so searching for usages or following the cover flow is harder than it should be. I want the file to refer to these types by their real names. Behaviour must stay exactly the same: same cover creation rule, same task order.

Right now the file imports unnamed.CoverTask as FragmentRef and unnamed.ChapterEndCoverFragment as ChapterCoverFragment. The alias names are used in four places: the type of the coverFragment property, the construction of the cover with withArgs(it.courseArgs) when the chapter is null or its chapterType is not 4, the type check that captures a re-attached cover fragment into coverFragment, and the first yield in the task sequence that wraps the cover. "FragmentRef" is especially misleading, because it suggests a generic fragment reference when what it yields is the cover task that the comment says runs before any content.

I'll drop both aliases and use the real names everywhere. That's purely a rename of references. Resolution stays the same, so construction, the is-check and the sequence order remain untouched. I'm leaving the other aliases alone, Task2 as ContentItem and QuestionTask as QuestionSlot. They are used more widely in the content loop, and they probably read better than their underlying names, so changing them widens the edit for little gain. The one thing to verify is that nothing in this file already declares a local CoverTask or ChapterEndCoverFragment, which would collide once the alias is gone. No other file refers to these aliases, because import aliases are file-scoped.

Since behaviour shouldn't move, the check is that the file compiles and existing tests still pass. If there is coverage for the test flow, it should still confirm three things: a missing chapter or a non-type-4 chapter produces a cover task first in the sequence, type 4 produces none, and a re-attached cover fragment is picked up into coverFragment.